The content-commit handler in FragmentClickListener is hard to read and maintain. It drives the keyboard-inserted content through helper types with unclear names like t0_2, g_2, a0.e_2, a0.g_2 and w0_2, which carry no meaning. It relies on untyped field access and casts. It also picks between two builder classes by API level by hand. I want the same behaviour expressed through the standard AndroidX core view and input-method APIs, so the code can be read and checked against documented behaviour. This includes the permission request, the extras bundle, the clip and link URI, and the result handling.

Today commitContent takes a t0_2 payload and reaches into its b field, casting it to g_2 to call b() for the permission step and d() to get the raw InputContentInfo. Later it reads a(), e() and c() off the same holder to build a ClipData and a link URI. It then picks a0.e_2 when the SDK is 31 or higher and a0.g_2 otherwise, feeds both the clip with source 2, sets the link and extras, and hands the built object to w0_2.g on the delegate view. The behaviour matches the documented InputConnectionCompat flow, but nothing in the names says so. A reader has to guess what each single-letter method means.

The fix is to express the same flow with the AndroidX types. The payload becomes an InputContentInfoCompat. requestPermission() and unwrap() replace the two g_2 calls. getDescription(), getContentUri() and getLinkUri() replace a(), e() and c(). ContentInfoCompat.Builder replaces the hand-written API 31 split, since it chooses its own form internally. ViewCompat.performReceiveContent does the dispatch. I considered keeping the explicit sdk >= 31 branch to mirror the current code. But two named builders for one concept is the thing that makes this code unclear, so I let the library choose.

The edge cases need to stay exactly as they are. The permission step only runs when the SDK is at least 25 and flag bit 1 is set. If requestPermission throws, the code logs the warning and returns false without inserting anything. The opts bundle is copied so the caller's bundle is never written to, and a null opts becomes an empty bundle. The InputContentInfo goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO". The clip still has exactly one item. The return value is still true only when the dispatch result is null. The cast of delegate to View is unchanged.

ContentCommitConnection constructs the payload, so it has to change too. It currently builds t0_2 with a magic 12 around an f_2 wrapper. It should call InputContentInfoCompat.wrap instead, still only when inputContentInfo is non-null and the SDK is at least 25. The imports of a0.w0_2, a1.g_2 and e.t0_2 go away. I should probably check whether anything else still uses t0_2 or those builder classes before touching them further.

A test should pin down a few things. It should check that a throwing permission request returns false and never dispatches. It should check that the caller's opts bundle is left unmodified while the dispatched extras carry the InputContentInfo. It should check that the dispatched clip has one item with the content URI, the link URI and source 2. Finally, it should check that a null dispatch result yields true and a non-null one yields false.